The game-flow subscription for a room currently emits an untyped list with the raw data map of every document in the room's "f" collection each time anything changes. Consumers cannot tell which events are new, modified or removed, and they must parse loose maps themselves. Subscribers should instead receive each individual change as a typed game-flow event, paired with what kind of change it was. The logging should also go through the project's normal logger.

Today subscribeToGameFlow in FirestoreGameFlowDataSource is a callbackFlow typed as Flow<Any?>. On every snapshot it sends snapshot.map { it.data }, which is the whole collection as raw maps. The code comment says the same. Downstream code gets no change information, so it would have to diff full snapshots to find new events. The logging call l6.b_2.a.b is unclear, so I am switching it to Timber.d. I am changing the flow to emit Pair<DocumentChange.Type, FirestoreGameFlow>. For each entry in snapshot.documentChanges it sends the change type and a FirestoreGameFlow built from the document id and toObject<FirestoreGameFlow.Data>(). Firestore already computes documentChanges, so this is cheaper and more accurate than diffing in the repository. I also update the comment to match.

Some edge cases. The first snapshot lists every existing document as ADDED, so a fresh subscriber still gets the full history. REMOVED changes still carry the document, so the id is available. The error path and awaitClose stay as they are. trySend inside the loop can drop items if the buffer fills, and that probably needs a look. Callers have to change along with this: FirestoreGameFlowProvider returns this flow, and the repository maps it to domain types. The participants source follows the same pattern. A test should check that one snapshot with mixed changes produces one pair per change, each with the right type and id.